Several data bean classes, including PositionInfoBean and its neighbours among the organization, workflow, message and group beans, carry accessors that nothing in the app calls. They add noise and make it hard to see which fields are actually read. I want the unused accessors gone, keeping only those still in use, with behaviour unchanged.

PositionInfoBean has a getter and a setter for every field: PositionId, PositionName, OUId, OUName, RankId, RankName, PositionDuty and UserPositions. As far as I can tell, only getPositionName, getOUName, getRankName and getUserPositions are read anywhere. No setter seems to be called, since these beans are probably filled by reflective JSON parsing straight into the fields. I will keep the fields and those four getters and drop everything else. The same clean-up applies across the sibling beans: UserPositionsBean, OrganizationPositionBean, OrganizationGroupBean, WFTemplateBean, RichContentMsgExtra, LoginBean, the rongCloud group result beans and others. It also covers JZListMenuPop, where setMenu, its mItems list and the imports they alone need go away.

The main risk is the parser. If the JSON library in use fills objects through setters rather than fields, removing them would silently leave values null, so I still need to confirm how these beans are deserialized. I also need a project-wide search, including reflection or XML binding, before removing each accessor. The compile itself is the test. A quick check that parsed positions still show name, OU and rank would pin behaviour.